Every profile editor screen, the speciality one included, names its background save task saveNameTask. That is misleading whenever the save is not a name. A reader tracing the speciality save may think it writes the name. Each save task should be named for the field it saves.

In the speciality editor, save() checks that the trimmed text is not empty and that DataConfig.isNetVisible is set. It then runs a nested AsyncTask called saveNameTask with the untrimmed text, and that task shows a "保存中.." progress dialog. The name is shared with the other profile screens. The javadoc above the class, which says it saves the 擅长领域, has an @ClassName tag that repeats the wrong name. I'm renaming the class to saveSpecialityTask. Its one construction site in save() and the @ClassName tag have to change with it.

This is a pure rename. The task's body and the untrimmed argument stay as they are, so nothing observable changes. I'm doing the sibling screens the same way: synopsis, email, organization, department, job title and so on. The shared name is probably copy-paste rather than reuse. The inner class is scoped to each activity, so I'm not pulling it into a common base. Grepping for any leftover saveNameTask reference outside the real name editor still needs doing. No behavioral test is needed beyond a compile check.